When the cover image for a video is fetched and saved as a local file named "playpic", the code assumes the response always has a body. If the body is missing, this crashes instead of skipping the save. Saving should be skipped quietly when there is no body.

In both places where VideoController saves the cover image, the code builds a File named "playpic" under filePath and logs the path. It then calls FileUtils.writeFile with response.body().byteStream(). The response type is probably OkHttp's Response, whose body() can be null. In that case byteStream() throws a NullPointerException inside the callback. In the second spot that would also stop the background poster-download thread that follows from ever starting. I will guard each write with a null check on response.body() so the rest of the flow carries on unchanged.

I am keeping the fix local instead of pushing the check into FileUtils.writeFile. The NullPointerException comes from calling byteStream() on the null body, before writeFile is reached, so a check there would be too late. I will leave the existing logging and the else branch for a missing storage path as they are. Whether the body should also be closed needs a look elsewhere. A test should feed a response with a null body and check that nothing throws and no file is written. It should also check that a normal body is still written to "playpic".